A tab that isn't preloaded stops updating once it has been shown: when a reload finishes, the new result is stored but the list keeps showing old data until the tab is made visible again. Separately, a background loading path writes the fragment's result from a worker thread, which can race with reads on the UI thread. Visible tabs should refresh, and the result should only change on the delivery thread.

Right now onResultLoaded calls refreshList only when preload is true. Otherwise it stores the result, clears showLoading, and leaves display to the first setUserVisibleHint call. That is fine before the tab is ever shown. After that, later reloads are stored but never drawn. I'll refresh when preload or hasLoaded is true. Refreshing unconditionally would draw tabs that were never shown, which the deferred design avoids on purpose. Tabs not yet shown keep their current behaviour, and I'll update the comment to say so.

The background path that seeds fragment.result when it is null does the check and the write on its worker thread. I'll post that work to deliveryHandler, which is probably the main-thread handler; I still need to confirm that. I prefer this to adding locks around every access to result. The null check moves inside the Runnable, so if onResultLoaded delivers a result before the post runs, it is not overwritten. I also have to capture fragment and results in final locals.

Tests should pin down three things. A shown, non-preloaded tab refreshes on a new result. An unshown tab only stores it. The deferred seed never replaces an existing result.